The list adapters' getView methods call their ViewGroup parameter arg2, which tells a reader nothing about its role. We want it named for what it is, the parent the row is inflated against, so the adapters are easier to read and match standard Android adapter code. Behaviour must not change.

In CustomDialogAdapter, getView takes a ViewGroup called arg2 and uses it once, as the root argument when inflating custom_dialog_list with attachToRoot set to false. The name carries no meaning. Renaming it to parent, the usual Android name, makes it clear that the inflater uses it for layout params but does not attach the row. It is a local parameter rename inside an override, so the signature's types stay the same and nothing outside the method is affected. The existing note that context must be an Activity stays where it is, untouched.

The sibling adapters, CustomListAdapter and GivenTaskListAdapter, have the same arg2 pattern. I am renaming it there too so all three read alike. In GivenTaskListAdapter I am also renaming a local called sender, which actually holds the receiver field. In GivenTasks the query variable named task becomes query. No test is needed beyond confirming that rows still inflate and display as before.